The dealer locator map's place search uses the legacy Places client setup and the legacy place fields for name and coordinates. It should move to the new Places API, so the search field keeps working as the old path is phased out. The behaviour must stay the same. Picking a place puts its name in the search query and centres and zooms the map. If the place has coordinates, a dealer search runs from them. If it has none, no search starts.

Today the fragment initialises Places with Places.initialize when it is not yet initialised and the activity is present. The autocomplete widget asks for Place.Field.ID, NAME and LAT_LNG. In onPlaceSelected, place.name becomes the search query, and place.latLng decides whether findDealersLocator runs, with its latitude and longitude turned into Float. These are the legacy names. With the new Places API enabled, the matching fields are DISPLAY_NAME and LOCATION, read through place.displayName and place.location. I will initialise with Places.initializeWithNewPlacesApiEnabled and keep the same guard. I am not adding a second code path for the old API. Mixing the legacy fields with the new client would probably leave the values unfilled or be rejected.

The requested fields and the getters must change together. If I ask for DISPLAY_NAME but still read place.name, the query would probably come back null. The null check on the location stays, so a place without coordinates still only updates the query and the centre and zoom flags. The 0F fallbacks stay as they are. I still need to confirm that setSearchQuery accepts a nullable displayName the same way it accepted name. I also need a look at whether any other Places use in the project still reads the legacy fields. A test should check that a selected place with a location calls findDealersLocator with its coordinates and sets the query to the display name. A place without a location should leave the search unstarted.